The share screens have some small readability and correctness nits worth cleaning up together. In the share activity, the Weibo SSO handler field is named weiboShare, which reads as if it performed the share, but it only drives authorization and the auth result callback. Elsewhere there are redundant toString() calls on strings, a doubled identical condition, and a misspelled local name. Behaviour should stay the same. The goal is code that says what it does, so the Weibo auth flow is easier to follow.

In ShareActivity the field weiboShare holds an SsoHandler. It is created when the Weibo entry is tapped. It calls authorize with a WeiboAuthListener, and onActivityResult forwards to its authorizeCallBack. The listener is what later opens ShareContentActivity with share type 1. So the field never shares anything, and its name misleads anyone reading the result path. I'll rename it to weiboSsoHandler at the declaration and at its uses in the click handler and onActivityResult. The field is package-visible, so I still need to check that nothing else refers to the old name.

While here, gson.fromJson is passed content.toString() after a TextUtils.isEmpty check. The toString() is redundant if content is already a String, which the matching drop in the content screen suggests. ShareContentActivity has the same redundant call, and also one on getResources().getString. Its placeholder counter tests content.indexOf("%s") != -1 twice with &&, which is the same as testing once, so I'll collapse it. I'll also fix the contnetForm typo.

None of this should change behaviour. A test should confirm that Weibo auth still completes through onActivityResult. It should also confirm that a route template with two or more %s placeholders is still formatted with the title and URL, and that one with fewer falls back to the default content.